The ExoPlayer example activity does not build against the current ExoPlayer 2 release the project is moving to. It still uses the old player factory, the old extractor-based media source for progressive streams, the old track-selection factory type that takes a bandwidth meter, and the old static helper for building the WebVTT subtitle format. All of these have been removed or deprecated. The example should compile and behave as before on the new library: play the remote video with the English VTT subtitle merged onto one timeline, and recreate the player on retry after a playback error.

Right now, when the URL response arrives and again on each retry after a playback error, the activity builds a DefaultLoadControl, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory and fed the bandwidth meter, and a DefaultTrackSelector. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. For the video it builds an ExtractorMediaSource from the URL, an HTTP data source factory and a DefaultExtractorsFactory, passing null for the handler and listener. For the subtitle it calls Format.createTextSampleFormat with the VTT MIME type, language "en" and OFFSET_SAMPLE_RELATIVE, wraps it in a SingleSampleMediaSource, and merges that with the video source.

In the newer ExoPlayer 2 API these entry points are removed or deprecated. ExoPlayerFactory is gone, ExtractorMediaSource has been replaced by ProgressiveMediaSource, the factory type that track selectors take is now ExoTrackSelection.Factory, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and the static Format creators have given way to Format.Builder. That is why the example breaks.

I'll move each call to its direct replacement and keep the wiring as it is. The player comes from SimpleExoPlayer.Builder with the same track selector and load control set on it, so those two keep their current settings. The video source comes from ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory, and createMediaSource is called on the URI. The old constructor's null handler and listener were doing nothing, so dropping them loses nothing. I considered switching to MediaItem-based creation and the player's own media source handling, but that would reshape more code than the upgrade needs. I'll stick with the Uri overloads, because SingleSampleMediaSource.Factory is already called with a Uri and a Format in the same block.

The subtitle format needs care. The old call set only the MIME type, the language and the subsample offset, and left id, codecs, bitrate and selection flags as null or NO_VALUE. With Format.Builder I set the sample MIME type to TEXT_VTT, the language to "en" and the subsample offset to OFFSET_SAMPLE_RELATIVE. The builder defaults stand in for the rest, and I believe they match the old unset values. Keeping the relative offset matters, because the comment says cue times are relative to the sample start. The subtitle duration stays C.TIME_UNSET.

The bandwidth meter is now unused by track selection. Its variable probably stays as harmless leftover unless I also pass it to the player builder. Still to check: whether DefaultHttpDataSourceFactory is still accepted at this library version, whether the TrackSelectionArray and listener callbacks elsewhere in the file still compile, and that the Gradle dependency is bumped to match. The imports of ExtractorMediaSource and TrackSelection are replaced with the new ones, and the ExoPlayerFactory import is removed.

As for testing, what matters most is that after the upgrade the video plays with the English VTT subtitles rendered at the right times. That confirms the relative subsample offset and the language survive the move to the builder. A playback error should still lead to a freshly built player that starts playing again. A build against the new dependency shows the deprecated calls are gone.